The ad event sender class carries a leftover "2" suffix. Its method that announces a progressive ad's start is named as if it sent the ad break teardown, so call sites read backwards. Clean up both names so the code says what it does, with no change in behavior. The ad tests also need to keep compiling.

Today AdEventSender2 is the class that emits ad events for the ad players and tracks quartiles for a progressive ad. Its method sendAdBreakTeardown sets the ad and break from the AdItemController and then sends the break-started event, and its doc comment calls this the start of the progressive ad. So the name says the opposite of what the method does. ProgressiveAdPlayer calls it once the ad source has loaded, which reads like a teardown at that point. I'll rename the class to AdEventSender and the method to sendProgressiveAdStarted. I'm not adding a wrapper or alias, because the class is internal and every caller is inside the module.

The constructor types in ImaAdPlayer and ProgressiveAdPlayer have to follow. So does the call in ProgressiveAdPlayer. In the tests, both constructions need updating: the progressive player built with emitter, adPlayer and handler, and the imaPlayer helper that passes only the emitter. I should search the project for any other references to AdEventSender2 or sendAdBreakTeardown. The existing tests should pass unchanged, since this is only a rename.